The logging helper in com.elmetec.manager is a class named just `L`. That name is opaque, hard to search for, and easy to clash with or misread. Logging call sites across the app, TopFragment included, should use a descriptively named logging class. Logging behaviour stays unchanged.

TopFragment imports com.elmetec.manager.L and calls L.i(tag, ...) in onCreateView and onActivityCreated. Many other classes do the same. These include fragments, adapters, receivers, DBHelper, TextManager, UserManager and SkipManager, and they use i, d and e. The class is being renamed to LogUtil, so every import and every call site has to follow. If any reference is missed, the build breaks. I could leave a deprecated `L` shim that delegates to LogUtil, but that keeps two names for the same thing. A straight rename across the codebase is cleaner and easy to check mechanically.

In this file the change is only the import line and the two L.i calls. The arguments and messages stay the same. The overloads in use have to exist on LogUtil. At least one call in UserManager passes `this` instead of a String tag, so LogUtil probably needs to keep an Object-tag overload. That still needs a look. There is no behaviour to test beyond a clean compile. A project-wide search for `manager.L;` and for `L.` calls should come back empty.